When the server returns an error, the score table screen keeps showing its progress dialog. When a child's score list comes back empty, the screen never finishes loading. Both should end cleanly: dismiss the dialog on errors, and show the empty table instead of stalling.

In the response handler, when `HasError` is true the code shows a toast through `LogUtil.showToast`, but nothing on that branch dismisses the progress dialog. So the spinner stays up over the error. I'll call `CommonUtils.cancelProgressDialog()` before the toast on that branch. I still need to check that the success path dismisses the dialog elsewhere, probably in or after `completeView`, so I don't cancel it twice.

The second problem is in the success path. Once `ScoreList` is parsed into `scoreVOList`, `scoreVOList.get(0).getTrueName()` runs without a size check. An empty list throws there, and `completeView` is never reached. The comments say that without a ScoreList `completeView` still runs with an empty list, so an empty-but-present list should act the same way. Guarding with `isEmpty()` and leaving `childName` null fits that, rather than skipping the whole block. Whatever consumes `childName` needs a look to make sure it accepts null. A test should feed an empty ScoreList and check that the view completes, and feed an error response and check that the dialog is dismissed.